Weight records get corrupted on devices with a non-English locale. The record data layer writes numbers into SQL text using the device's number formatting. In a locale such as German, a weight of 72.5 becomes "72,5", and large values pick up grouping separators like "12,345". The stored values are then wrong or unreadable, and lookups by id or user id can miss their row. Numbers should be written and matched in plain form, whatever the locale. Looking up a record that does not exist should also return null without leaning on a thrown exception.

Every query and statement in User_RecordDAOImpl builds its SQL with MessageFormat.format and passes the raw int and float getters as arguments. MessageFormat renders a Number through the default locale's NumberFormat. That format adds grouping separators, so an id of 12345 becomes "12,345". Floats are probably also rounded to a few decimals, and in locales such as de-DE the decimal separator is a comma, so 72.5 is written as "72,5". Calories is the one field already handled: String.valueOf, then stripping commas. Every other numeric field, including the ids in the where clauses of queryByUserId, queryById, queryBySignDate, update, updateBySignDate and deleteById, still goes through the locale formatter.

The cause is that the arguments are Numbers. The fix I prefer is to hand MessageFormat Strings, which it inserts verbatim. String.valueOf on an int gives plain digits, and on a float it gives Java's locale-independent representation with a dot. I considered extending the existing calories trick to every field, but stripping commas only removes grouping. In a decimal-comma locale it would turn "72,5" into "725", which is worse. Building the MessageFormat with a fixed locale still leaves grouping on. Moving to bound parameters would be cleaner but would change the DBHelper calls across the whole data layer, and that is more than this fix needs. So every numeric argument becomes String.valueOf(...), and sign_date stays as it is because it is already a String. The replaceAll on calories becomes redundant. It does no harm, so I leave it alone and reword the comments in update and insert to give the real reason, covering the decimal comma as well as grouping.

While I am in queryById and queryBySignDate, I want to fix how a missing row is handled. Right now they call cursor.moveToFirst() and ignore the result. The UserRecord is then built and SetInfo reads from a cursor with no current row, which throws, and the catch is what ends up giving null. I will wrap the construction and SetInfo call in if (cursor.moveToFirst()), so a miss leaves values null on purpose. As a side effect, the cursor and db get closed on that path instead of being skipped by the throw. queryByUserId already loops on isAfterLast and returns an empty list, so it only needs the String arguments.

Edge cases: String.valueOf on a very large or very small float can come out in exponent form, such as 1.0E-4. For body measurements that seems unlikely, and SQLite reads that notation anyway. Floats will also keep their full precision instead of being rounded by NumberFormat. The argument order in updateBySignDate and queryBySignDate must not move, because the templates expect user id, sign date, then style type.

The same pattern exists in other DAOs. User_InfoDAOImpl's queries and update, and System_LogDAOImpl's update, pass numbers straight to MessageFormat too, so they get the same String.valueOf treatment. The height comma-stripping there already hints at the problem. Anything else in the project that builds SQL with MessageFormat still needs a look.

For tests, I want a case that runs under a German locale qualifier. It should update a user's kg weight to 61.5 and read it back by serial number 1000, which also exercises a value that would otherwise be grouped. It should also store a record with 72.5 kg and confirm the value comes back unchanged. The existing delete-then-queryById test should keep returning null, now through the moveToFirst check rather than an exception.